In HintListViewModel, the logic that decides whether a hint group gets a sub title row uses a flag named just `z`. It hides what the condition means and makes the method harder to follow. The flag should read plainly, with no change in behavior.

The method adds a title row, then reads `group.getSubtypeNames()` into `secondaryName` and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It sets a boolean `z` to true when `secondaryName.length() > 0`, and only then builds the pinned, non-expanded sub title `DataItem`. The comment already says the row is added only for a non-empty secondary name, but the variable name gives the reader nothing. Renaming it to `hasSecondaryName` states the intent where it is declared, assigned and tested.

I could fold the check straight into the `if` and drop the flag. I keep the three-step form and change only the name so that nothing else moves. The null and empty-string cases behave as before, since the comparison and the null check stay the same. The variable is local, so no other code needs edits. Existing tests should still cover that an empty secondary name yields no sub title row and a non-empty one yields exactly one.